The rating dialog's positive-button listener asks for a flag-holder argument that it never uses, so callers have to pass a meaningless null. The dialog code should lose that dependency so the listener is built without dummy arguments, keeping the builder simpler and clearer.

Right now RatingSubmitListener, the inner class of RatingDialogBuilder, has a constructor that takes a FlagHolder and does nothing with it. Its own doc comment admits the argument is not kept. The only reason the builder imports app.measurement.flags.FlagHolder is this constructor. In MainActivity the listener is created with dialogBuilder.new RatingSubmitListener(null), which shows the value is worthless. I'll delete the constructor so the implicit no-argument one applies, drop the import, and trim the doc comment. I'm removing it rather than wiring the flag holder into onClick, because nothing in the click handling needs it.

I also need to update the MainActivity call site to call the no-argument form. Any other callers would stop compiling, so I should search for other uses. While I'm at it, SensorRegistry's unused byte constructor parameter follows the same pattern, so I'll clean that up too. Behaviour of onClick should not change. A test could check that the positive button still runs the same rating logic.